The still-watching prompt on TV takes a title, a message and a single "yes" label. It should instead take a title plus both a positive and a negative button label, so viewers get two explicit choices. All player views must match the updated interface.

Right now TvDisneyVodPlayerActivity implements showAreYouStillWatchingPrompt(title, message, yes, timeout). It passes those three strings straight into AreYouStillWatchingDialogFragment.newInstance together with TvAreYouStillWatchingDialogFragment::class.java, then shows the fragment with the timeout. The View interface is moving from a message plus one affirmative label to a positive and a negative button label, so this override has to follow. Otherwise its parameter names no longer match the interface; since the types are unchanged it still overrides, and Kotlin only warns. I rename the parameters to positiveButton and negativeButton and forward them in the same positions to newInstance. This probably relies on the dialog factory now taking those meanings too, which I still need to confirm.

Other implementers of the interface have to change the same way. LivePlayerFragment keeps returning Maybe.empty() and only gets the new parameter names. The presenter that calls the prompt probably needs its arguments reordered, and I need to check that. A test should confirm that the positive and negative labels reach the dialog in the right order and that the timeout still answers the prompt when nobody responds.